Two test classes each keep their own private helper for answering the Google sign-in that the SDK starts: one in the recovery test and one in the Google/Facebook login test. The helpers are near-copies but differ slightly, for example in the id token they fake. Answering Google should be one shared step in the test harness, so every test does it the same way.

Today RecoveryTest has answerGoogleBind(run, id). It asserts that the next activity started for a result used request code 100777. It builds an Intent carrying a GoogleSignInAccount under "googleSignInAccount" with token "id-token", then calls BFGameSdk.getInstance().onActivityResult with RESULT_OK. GoogleFacebookLoginTest has answerGoogle(run, requestCode, id), which does the same thing for any request code (100768 for login, 100777 for bind) and uses "id-token-" plus the id. Each new test that touches Google would copy one of these again. The tests already share ServerRun for until, dialog, view and click, so the natural home is a run.answerGoogle(requestCode, id) method there that takes the request code. I prefer this to lifting RecoveryTest's hard-coded 100777 version, because login and bind need different codes.

Both test files then lose their helper along with the imports only it used: shadowOf, Activity, Intent, GoogleSignInAccount, and ShadowActivity in the login test. ServerRun needs those imports instead. The shared method must keep the request-code assertion, so a wrong code still fails at the point of the answer. Which token format to keep probably doesn't matter, since the tests only check account.google, but I'll confirm the fake server ignores it. The existing assertions stay the check: "g-700", "g-100" and "g-400" should land on account.google.